Status handling for API responses compares against bare numbers such as 200, 404, 851, 103 and 104 throughout the app. Their meaning is unclear, and the same value is repeated in many places. The checks should read by meaning, and each code should be defined in one place.

In the error handler, the code checks the parsed status against 851 to show the card-type-not-accepted message. It checks 104, 103 and 404 to show an authorisation message, and any other status falls through to the generic API error. The activities repeat 200 and 404 in the same way. To understand these checks, a reader has to know what each number means. I'll give each code a name inside PRestService: SUCCESS, NOT_FOUND, CARD_NOT_ACCEPTED, DECLINED and INVALID_CARD. Keeping them next to the REST client, not in a separate class, makes sense because they describe its responses. The pairing of 104 with DECLINED and 103 with INVALID_CARD is my reading of what those codes mean, so I need to confirm it against the API.

The constants must be compile-time ints holding the same values, so that every comparison behaves exactly as it does now. Each using file needs PRestService imported where it isn't already. The errorcode 853 check is left as it is. This is a pure rename, so the existing behaviour tests are enough. It would still be worth pinning the constant values so that a later edit cannot silently change them.